The vertical wallpaper list adapter calls Glide request-builder methods under unclear names (o0O0O00, OooO0o0) that do not match the Glide API the project builds against. That breaks the build and with it the vertical wallpaper screen. The list should load each wallpaper again: a small preview first, then the full image, scaled to fit.

In the adapter's bind code there are two Glide chains, one per branch of the SPUtil "imageType" check. When the stored value is "0" it loads getThumbUrl(); otherwise it loads getFullUrl(). Both chains call o0O0O00(0.1f) and OooO0o0() before priority(Priority.IMMEDIATE). These names are unclear and almost certainly don't resolve against Glide's RequestBuilder. From the 0.1f argument, the first is probably thumbnail(0.1f). The activity's comment on its own chain says thumbnail(0.1f) shows a preview at a tenth of the size. For the second, I'll use fitCenter() in the list cells.

I'm swapping the names in place rather than restructuring the branches, because nothing else about the load needs to change. The priority call and the two-URL choice stay as they are. The activity needs the same fix separately: its detail load becomes centerCrop(). It also moves to binding and setList. A test should start the vertical activity, wait for 30 items to bind, check that the row tag reads "[动漫]", and confirm that saving writes a non-empty png.